The account settings title still reaches for Modifier.Companion directly, while the rest of the UI code is moving to one shared empty-modifier reference. It should use that same reference so every composable starts modifier chains from one place and reads consistently.

Today the title composable in AccountSettingsUi builds its modifier as kz1.b1(Modifier.Companion, "settings-account-title") and hands it to h79.b inside the shouldExecute branch. A shared object, e36, now exposes X as a field typed Modifier.Companion and set to androidx.compose.ui.Modifier. Its comment describes it as the empty modifier that chains start from, under the name other files read it by. Many other composables are switching to e36.X, so this call site should switch too. I could leave it alone, since the value is the same object, but then this file would be the odd one out.

Behaviour must not change. The tag string, the argument list and the flags passed to h79.b stay as they are, and so does the skipToGroupEnd path. I should still check whether the Modifier import in this file is now unused or still needed elsewhere in it. A test would check that the title node carries the "settings-account-title" tag, and that rendering matches what it was before.